When a GXML page has line breaks between an object's attributes, or inside a label's text, the direct SVG rendering should still read the object and treat each break as a plain space. A label written as "Two", a newline, then "words" should come out as "Two words". Files saved by other tools often wrap lines like this, so they need to render correctly.

I want a regression test in GxmlSvgDirectTransformerTest. It builds a rectangle whose opening tag is split across lines, with one newline before class and another before linec. Its label holds a newline between two words. The page goes through page, render and parse, and the test asserts that the SVG document element's text content contains "Two words". Per XML, a newline inside a tag is the same as a space. The risk is in the text path: the newline is probably either kept as a raw line break or dropped, so the words run together as "Twowords". Both give the wrong visible label.

I only check for containment, and I pass the actual text content as the failure message so a miss is easy to read. I do not pin exact line layout or tspan splitting, because wrapping may still break the label differently. The fix should normalise whitespace, not loosen parsing in general. malformedGxmlIsAnImportError sits right beside the new test and must still throw ImportException for an unclosed object. Whether a carriage return followed by a newline collapses to a single space still needs a look.